The settings tests check the notification, authorisation-list and revoke screens, but nothing checks that the main settings page shows its words. If the settings rows ("登录密码", "CA证书", "注销账号", "退出登录") or the logout confirmation's buttons render empty, a doctor cannot find or confirm logout, and no test fails. We want coverage that fails when any of these words is missing.

The settings test class already signs in through ViewsTestSupport, launches pages with StartSupport and finds words with visibleTexts and clickText. It never opens SettingActivity. Many of the other screen tests assert that the labels a user reads are present, not just that views exist by id. A blank layout or a missing string would get past id-based checks, so I want to check the text directly.

I'll add one test. It signs in, launches SettingActivity and asserts that the decor view's visible texts contain all four row labels. Then it taps "退出登录" by its text and reads the newest dialog from StartSupport.latestDialog(). That dialog must show "取消" and "退出". Clicking by text also proves the logout row can be clicked. I use containsAll instead of an exact list, so other rows or changing labels such as a version number don't break the test. I'll import SettingActivity and assertTrue. The dialog should appear right away, but if it comes up after a delay I'll probably need an await.